The shared base fragment is being rewritten in Kotlin, and it probably now declares the loading text and the loading and content views as overridable properties rather than getter methods. This fragment still overrides them as functions, so it will no longer build against that base. It needs to build again and keep its current behaviour.

Right now MineWordListFragment overrides getLoadingView, getLoadingText and getContentView as functions. The loading and content lookups go through view?.findViewById, so they return null once the view is gone. The loading-text lookup goes through requireView, so it throws instead. That difference is what the comment above them describes. If the base declares properties, as I expect, Kotlin will not accept a get-prefixed function as their override. So each one becomes an override val with a custom getter, and the bodies stay the same. I deliberately avoid an initializer. An initializer would run once while the fragment is constructed, before any view exists, and would store a null view or, for the loading text, throw. A getter repeats the lookup on every access, the way the functions do now. The nullable types stay as they are.

WordLearnWordListFragment, BookUnitWordListFragment, MineFragment and BookUnitSentencePatternFragment need the same conversion, including errorView and errorText where a fragment provides them. Every caller that still uses the old get-style names inside the base class also needs a look. A test should check two things. While the view exists, the three properties resolve to progress_circular, its text_loading child and the viewPager. After onDestroyView, loadingView and contentView return null, while loadingText still throws.